The Robolectric tests that open screens leave every activity they build alive when the test ends. MainActivity, the splash, the language screen, onboarding, the questionnaire, the flash sale screen and others are never taken down. Their fragments, observers and callbacks outlive the test, even after Koin is stopped and shared state is cleared. One test's leftovers can then act inside the next and make results depend on test order. Every activity a test opens should be properly destroyed at teardown, across all these test classes, before the app's shared state is reset.

Right now each test class, including FirstRunTest, calls Robolectric.buildActivity directly and then chains setup() or create(), and in most places get(). Except in AppOpenAdTest, which keeps its MainActivity controller in a field, the controller it returns is thrown away at once. Nothing later calls pause, stop or destroy on those activities. tearDown only calls stopKoin, plus in some classes a cleanup of FirebaseRemoteConfig.values, the ad flags or the database. Many tests build several activities one after another, so a single FirstRunTest method leaves a splash, a language screen, onboarding and two MainActivity instances in the resumed state.

This is probably behind unstable runs. Home in MainActivity stores history entries and starts its own screens on first visit. The splash runs a countdown on the main looper. QuestionFO2Activity posts a delayed move to Welcome. Any of these can still be pending or registered when the next test starts. Worse, they may wake up after stopKoin, when injected dependencies are gone. The activities also hold references that build up over a long run.

The fix I want is a small shared helper in the existing testing package, next to await. It has a buildActivity that wraps Robolectric's own. It records each controller it hands out and returns that same ActivityController unchanged, so call sites keep chaining setup().get() or create().get(). AppOpenAdTest can still store the controller in its field. It needs the overload that takes an Intent too, because FirstRunTest passes nextOf(...) and SplashActivityTest passes the peeked next intent. Alongside it, closeActivities walks the recorded controllers, takes each one down and clears the record so the next test starts empty. I prefer this to having every test keep its own controllers and destroy them by hand. That would touch every call site with extra bookkeeping and is easy to forget in new tests. ActivityScenario would also work, but it would change how the tests drive the lifecycle and reach the activity. The wrapper keeps each test body the same apart from dropping the Robolectric. prefix.

There are edge cases the helper must handle. Some activities are only created, like AdResumeActivity, which only gets create(). Others are already finishing by the time teardown runs; FirstRunTest and the QuestionFO2Activity tests assert isFinishing. Closing should move each activity down from whatever state it actually reached rather than assume it was resumed. It should not fail on one that is already on its way out. Order also matters: closing should probably go newest first, so a screen opened on top of another goes before it.

In every tearDown, closeActivities must run first: before stopKoin, before FirebaseRemoteConfig.values is cleared, and before RemindersTest clears the database tables. That way any onDestroy work still finds the state it expects. Every class that builds activities has to switch its import from org.robolectric.Robolectric to the helper and add the call. That includes FirstRunTest, SplashActivityTest, StatsFragmentTest, RemindersTest, HomeFragmentTest, AppOpenAdTest and FlashSaleTest, plus any others that build activities still need a look.

To check it, each existing test should keep passing with the same assertions, since only the teardown changes. For the helper itself, a test should confirm that after closeActivities every activity built through it is destroyed, including one that was only created and one already finishing. It should also confirm that a second call does nothing because the record was cleared.